The logging in FirebaseTokenManager calls Timber through single-letter methods (k, l, c) whose meaning is unclear. Nobody reading the token-sync code can tell which messages are debug output, which are warnings and which are errors, and the calls do not line up with Timber's documented API. Every log call here should use Timber's standard level-named methods: debug for routine tracing, warning for a failed attempt that will be retried, and error for a final failure or a connectivity error. The message texts and the token sync and retry behaviour must not change.

FirebaseTokenManager logs its whole token flow through Timber. persistAndSyncToken logs the incoming token, why a sync is or is not needed, and that the token is going to the backend. sendFcmRegistrationTokenToBackend's callback logs success, each failed attempt, the final failure once attempts reaches 1, and onError for no internet. The refresh success path logs the old token, the new token and the force-sync flag. All of these calls go through k, l or c. From what each message says I read k as debug, l as warning and c as error, so the intended severity is there, just hidden behind names nobody can read.

The fix is to call Timber.d, Timber.w and Timber.e directly. In Kotlin these resolve to Timber's static Forest methods, so no import or wrapper is needed. I could add a small logging helper with readable names that forwards to the odd methods, but that keeps the unclear API alive and adds a layer. The other files in this sweep already move to d, i, w and e, including former Timber.Forest.* and Timber.a.* calls, so doing the same here keeps the project consistent. Message strings stay exactly as they are, including the token interpolations, because some people probably search logs by that text.

Nothing about control flow moves. syncRequired is still set when the stored token differs or registerClientSyncRequired is set. The token is still persisted, the flag is still set, and sendFcmRegistrationTokenToBackend still starts with attempts = 3. The retry on onFailure and the lack of a retry on onError stay untouched. The one mapping to get right is in onFailure: the per-attempt message becomes a warning, and only the message after the last attempt becomes an error.

Other files need the same sweep. RestartProcessingQueue, BluetoothFailureTracker, UpdateTileFwVersionCallback, NuxLogInEnterCredsPresenter, UserAppDatum and ObjectBoxTilePurchaseRepository all need it, and so does the unclear PublishSubject .C() and .d(), which map to toSerialized() and onNext. I still need to search for leftover single-letter calls. A test should plant a recording Timber tree. It should check that an unchanged token with no pending flag logs "Token sync not required" at debug and does not register the client. It should check that a failure before the last attempt logs at warning and the final failure logs at error. It should also check that onError logs at error.